AppUtils has duplicate preference and helper methods such as getBoolean2, getBoolean3 and getInt2, and AlarmScheduler has vibrate2. They only forward to their plain-named counterparts, so callers pick between them at random. Each operation should have one clear name and behave exactly as it does now.

Today VoiceCoach reads pref_mute and pref_voice_guide through AppUtils.getBoolean2. That method just calls getBoolean(context, key, def), so the three-argument getBoolean already does the same job. The same pattern shows up with getBoolean3, which forwards to the two-argument getBoolean whose default is true. getInt2 forwards to getInt, and AlarmScheduler.vibrate2 is used where vibrate is the obvious name. I could keep the wrappers and mark them deprecated, but nothing gains from having two names for one thing. Deleting them means every call site has to compile against the real method.

Behaviour must not move. isMuted still defaults to false and isVoiceGuideEnabled to true, and those defaults are passed explicitly, so the two-argument true default of getBoolean cannot slip in. I still need to update the splash, home, settings and alarm activities, GuideFlowTest, and a comment that mentions vibrate2. vibrate2 probably has to be folded into vibrate, and that needs a look, because other files also change. Tests should pin the mute and voice-guide defaults when nothing is stored.